The menu classes each answer "is this player looking at my menu?" under a different method name, and the debug logging calls here use names that no longer match the project's debug helper. Callers should use one consistent query name everywhere, and logging should follow the helper's current naming.

Right now MenuManager answers the question through hasOpenMenu, which just checks openMenus.containsKey(uuid). UpgradeShop asks the same thing through isMenuOpen, and StatsMenu through hasSession. All three are now becoming isViewing, so listeners can treat every menu owner the same way. I'm keeping this a plain rename. I'm not adding a shared interface or leaving deprecated aliases behind, because the callers are internal. That means every call site of hasOpenMenu, probably in the inventory click and close listeners, has to move over in the same change, or the build breaks.

The load summary switches from debug().log to debug().debug, and the openMenu trace switches from logMethod to logFunc. ResourceGenerators is moving to logFunc as well, so I need to confirm the debug helper actually exposes both names. Behaviour stays the same: the openMenus entry is still written only after the inventory opens. A test should show that isViewing is false before openMenu and true after it succeeds.